The parking detail test never checks what happens when the user taps the listing's address row. A regression there, such as the row doing nothing, opening the wrong screen, or the map failing to load, would go unnoticed. Extend the test so tapping the address opens the map screen, with its Google map present and the listing's address on display.

The ParkingDetailTest already walks the detail screen row by row. It uses the opened helper to tap a binding view, such as b.parkingListingPageCancellation, and expects a given activity to come up. It then reads that screen's text through AppStart.texts. The address row, b.llAddress, has no such check, so the path to MapActivity is untested. I'll follow the same pattern rather than invent a new helper: tap llAddress and expect MapActivity.

Being open is not enough. A map screen whose map fragment never attaches would still pass, so I'll assert that findFragmentById on R.id.fragment_map returns a SupportMapFragment. For the address, I'll compare against whatever b.tvParkingAddress shows on the detail screen instead of hardcoding a string. That ties the test to the data actually passed along, though I still need to confirm MapActivity renders the address as plain text that texts() can pick up. This needs imports for MapActivity and SupportMapFragment.